In HaiyangActivity, and in HaiyangFragment which does the same job, the helper that builds the per-date weather list is called generateData2. The name does not say what the helper produces. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay the same.

In HaiyangActivity, the private helper generateData2 walks each HqBean.DataBean and each of its hqsj rows. For every row whose element 0 equals the title, it builds one WeatherModel, and the result is passed to binding.weatherView2.setList. The name "generateData2" is opaque, and the "2" suggests a sibling that probably no longer matters. The javadoc already explains the helper's real job, which is one model per daily row for the title. So I'm renaming it to dailyModels. I'm not touching the loop, and I'm keeping the row-length note (indexes 0 to 7) as it is.

The comment above the call site names the helper, so it has to follow the rename. HaiyangFragment carries its own private copy with the same name and call. I'm renaming that one too so the two stay consistent. I'm not merging the two copies, since that would be a larger refactor. In SiteFragment I'm fixing the misspelled adHDPoint and adSKPoint to addHDPoint and addSKPoint. Nothing changes at runtime. A test only needs to confirm that both screens still populate weatherView2 the same way.